When the log agent runs without its thread queue, uploads and events that no domain accepts should behave as they do with the queue: an upload no domain takes leaves the stored rows in place, and an event no domain takes gets stored for later. Without that, logs can be lost.

The domain test already covers the queued path. With no domain accepting, an event called "unsent" ends up in storage, and the test waits on storedKeys() for it. The direct path, reached after UULogAgent.setUseThreadQueue(false), has no coverage of its own, and it probably runs a separate branch. That branch may discard rows after a failed upload, or drop an event instead of storing it. I will look at the non-queued upload and event code and make it match the queued fallback rather than treating it as a separate case.

The test extends the same scenario. First it turns the queue off. Then it calls uploadLog, sends the event "unsentDirect", and waits until that key is stored. Last it asserts that "unsent" is still stored, which shows the failed direct upload did not delete rows. The earlier queued event serves as the row that must survive.